The goods click listener won't compile against the current AdapterUtils. Its three calls to getColorSizeItem, for quantity, custom discount and manual price, pass explicit type arguments to a function that has none. The listener should build again and still receive a ColorSize for the clicked child row.

GoodsClickListener calls AdapterUtils.getColorSizeItem<ColorSize, GoodsEntity>(...) in the branches for action 3, 2 and 1. AdapterUtils declares getColorSizeItem as a plain function with no type parameters. It returns entity.item!![i] typed as Any. Kotlin rejects type arguments on a non-generic function, so these calls fail to compile. Even without the brackets, the Any result would leave d and cs untyped for the ColorSize work that follows. I don't want to make getColorSizeItem generic just to match the call sites. The item list already holds ColorSize, so I'm narrowing the return type in AdapterUtils to ColorSize and dropping the type arguments at all three calls.

The arguments stay the same: the goodsList[groupPosition - 2] cast to GoodsEntity, childPosition, and the unused description string. The !! on item still throws when the list is null, as before. Other callers of getColorSizeItem probably need a look, in case any relied on the Any result. A test should check that each action branch gets the ColorSize at childPosition.